When the filter popup is confirmed with a category chosen but no price range, and that category has no id, the listener receives the literal text "null" as the category id. It should receive an empty string instead, so downstream filtering doesn't search for a category called "null".

In the no-price branch of the confirm handling, when selectedCategory is non-null and both startString and endString are empty, I pass selectedCategory.categoryId + "" to listener.onFilterConfirm. String concatenation turns a null categoryId into "null", so any category without an id, probably an "all" style entry, sends a bogus id downstream. The fix is local: check categoryId for null and pass an empty string in that case, otherwise keep the concatenation so non-null ids arrive exactly as before.

I'm keeping the concatenation rather than switching to something like String.valueOf, since that would also produce "null". The branch for a null selectedCategory and the price branches are a separate question and probably deserve their own look for the same pattern. A test should select a category whose categoryId is null, confirm with no prices, and check that the listener gets "". It should also check that a non-null id still comes through unchanged and that the popup still dismisses.